In the 15765 flash job, error paths in the download sequence leave the diagnostic service primitive attached to the logical link. This happens when the ECU answers RequestDownload negatively, and when checkResult reports an MCD error while transfer data is being sent. Only the success path cleans up, so failed jobs leak primitives on the link. Separately, the negative response code reported after a failed TransferData comes out negative for NRC bytes of 0x80 and above. Failures should clean up after themselves and report the true code.

Right now, after the download service runs and the response is read, m_link.removeDiagComPrimitive(downloadService) is called only once the transfer block size has been worked out. The comment there says so: the primitive is only removed on the success path. The two branches that build a "Negative response: 0x…" message, call setError and return false never remove it. The branch where checkResult fails during the data loop also just returns false. Each failed attempt therefore leaves a primitive registered on m_link.

I'll add the removal just before the early returns in those three places, so the link is clean whenever we actually got a response back. I'm not wrapping everything in a finally. The exception paths feed catch handlers whose behaviour I'd have to re-check, and an exception may leave downloadService in an unclear state. So I'll limit the change to positive and negative responses and update the comment to say that exceptions are still not covered. That way nobody assumes complete cleanup.

The NRC read takes getBytefield()[2], which is a signed Java byte widened to an int. Codes such as 0x81 turn into negative numbers in the error report and in any comparison. Masking with & 0xFF gives the unsigned value. A test should drive a negative RequestDownload response and a failing TransferData. It should assert that the primitive count on the link goes back to its starting value, and that an NRC of 0x80 or above is reported as a positive code.